The code base is littered with redundant casts that trigger "unnecessary cast" compiler warnings and make arithmetic harder to read, including the dialog-positioning code in ValueSetTaggingField. Please remove these no-op casts so the warnings go away, without changing any behaviour.

In ValueSetTaggingField, the selection dialog's xPos is clamped so the dialog stays inside the right edge of the found monitor. When the list is cut in height, a small addX buffer is subtracted. The candidate value is mon.getX() + mon.getWidth() - getSelectionDialog().getWidth() minus either addX or 0. All of these are probably ints, so wrapping the sum in (int) does nothing, and xPos is already an int. I drop only that cast. The odd nested assignment of xPos inside the Math.min call needs a look. Java evaluates the first argument, the old xPos, before the inner assignment, so I leave that form as it is rather than restructure it. That keeps this edit a pure warning cleanup with no chance of changing the result.

If any operand turned out to be long or floating point, removing the cast would stop the code compiling. The compiler catches that, so nothing can change silently. The same cleanup applies elsewhere, such as the Monitor list accesses, Rectangle construction, Math.sqrt results and zoom divisions. In each case I keep the casts that actually promote an int to double, so integer division does not creep in. A test should pin down that on a multi-monitor setup the dialog's x position is unchanged. It should cover both the cut-height case, with the buffer, and the uncut case.